In the media screens, pressing back while a request is loading cancels it, but afterwards no new request on that screen works, because the request container stays permanently unusable. The screen also ignores the network dropping while it is open: it only reacts to the network never being available, so losing and regaining connectivity mid-session shows nothing and never triggers recovery. Separately, the proxy broadcast receiver is never unregistered on destroy, so it leaks.

Today onBackPressed, when the progress layout is visible, hides the progress and calls dispose() on the CompositeDisposable. Dispose is terminal: anything added afterwards is disposed at once, so every later request on the screen silently dies. That is also why onDestroy has to check isDisposed() first. Calling clear() instead cancels the pending work and keeps the container usable. The isDisposed guard in onDestroy can stay, but the comment that says back already disposed the container would no longer be true, so it goes. The network callback sets wasUnavailable only in onUnavailable, and it calls onNetworkRestored straight from the ConnectivityManager callback thread.

I want to override onLost so it sets wasUnavailable and calls onNetworkLost. Then the next onAvailable counts as a restore, and the comment on the callback should say it fires after onLost or onUnavailable. These callbacks do not run on the main thread, so both hooks should go through runOnUiThread, since subclasses probably touch views. I still need to confirm how onUnavailable dispatches onNetworkLost. onDestroy should also unregister proxyReceiver from LocalBroadcastManager. I should check that it is always registered before destroy and that the import exists. Tests should cover a request started after a back-press cancel still completing, and a lost-then-available sequence calling onNetworkRestored exactly once on the main thread.